The project spells the word "plugin" two ways, with "plug-in" still turning up in comments such as those in AdminJobsTest. I want a single spelling, "plugin", used everywhere so the wording stays consistent and the code is easier to search.

In AdminJobsTest, two comments still say "plug-in". One is the Javadoc on the file helper, which returns "" while a data-folder file is missing because the plugin rewrites files in the background. The other is the section marker above the settings pages test. Neither affects behaviour. They only clash with the spelling "plugin" that I want as the one standard. I am changing the comment text only. The helper's logic, the test names and any string literals stay exactly as they are, so no test result can change.

The other files still need a look. I would search the whole project for "plug-in" and fix matches in comments and documentation. I should be careful with user-facing messages or config keys, because a test or a saved file might expect the old text. No new test is needed, and a plain build and the existing suite are enough.